The source-viewer screen's code is hard to read and maintain. It reads the editor theme names through a raw numeric resource id instead of the named array. It casts the preference store and the request queue's fields by hand at every use. Its local names describe the wrong things: a title-bar helper is called an insets helper, and an ads init callback is called a consent helper. It also has no-op calls and arithmetic on a zero constant. The cleanup should make the code clearer and type-checked without changing what the screen does for users or how requests are queued and cancelled.

The activity currently gets the theme names with getStringArray(2130903040). MessagePopup.showPopupThemes uses the same literal, and its comment calls it "array 0x7f030000". The intent is that the names line up, in order, with EditorTheme.values() to build themeMap. Both call sites should name R.array.editor_themes. The number then stops being a silent coupling to the generated id, and the two places that list themes clearly read the same array. MessagePopup also needs the R import for that.

Every touch of preferenceStore.value is cast to SharedPreferences, and every use of the request queue casts currentRequests to HashSet, sequenceGenerator to AtomicInteger, and networkQueue and cacheQueue to PriorityBlockingQueue. I want plain field access, so the compiler checks the types instead of the casts hiding them. That only compiles if those fields carry the concrete generic types. I still need to confirm this in PreferenceStore and RequestQueue and tighten the declarations there if needed. After that, the HashSet, AtomicInteger, PriorityBlockingQueue and SharedPreferences imports are unused and can go, in MessagePopup as well. One thing must not change: the synchronized blocks in fetchSource and in the lifecycle override that cancels requests. Both lock the same currentRequests object, so an add never overlaps the cancel loop. Dropping the cast does not change which object is locked.

Several local names are misleading. The TitleBarHelper becomes titleBarHelper and the InitCallback becomes initCallback. The ActionHandler passed to AdRequest becomes adRequestBuilder. The BackCallback registered with the back-press dispatcher becomes backCallback, since it is not a lifecycle observer. ViewSavedSourceCodesActivity has the same block apart from the InitCallback argument, so I rename it there too. The fully qualified androidx.activity.ComponentActivity becomes an import in both activities. WebViewActivity gets similar treatment: its layout ids and display option bits become named constants.

The no-ops can go. The bare getWindow() result is discarded. lifecycleHelper.getClass() only acts as a null check, and lifecycleHelper is already dereferenced earlier by isSubscribed() and again right after by .activity, so removing it changes no failure mode. DEFAULT_ZERO + 0x2 should read as 2. That is only equal if DEFAULT_ZERO is 0 in this class. The sibling activity's comment says its DEFAULT_ZERO + 0x1 evaluates to 1, so probably it is 0 here too, but I check the declaration before substituting. The BackCallback's 0x2 is just 2 in decimal.

I considered introducing constants for the InitCallback and BackCallback selector ints, but what those numbers select is unclear to me. Naming them would guess at a meaning, so I keep them as plain literals. Likewise the theme fallback to "IDLE_FINGERS", the font size "14" kept as a string, and the forced theme reset for non-subscribers all stay as they are. This is a readability pass, not a behaviour change.

A test should pin down the unchanged behaviour. Opening the screen with an empty or missing theme setting yields IDLE_FINGERS. The popup's theme list matches the names used to build themeMap, and picking one still saves "settings_editor_theme". fetchSource gives each request a strictly increasing sequence. It sends requests with shouldCache false to the network queue and the rest to the cache queue. Tearing down the activity cancels every request in currentRequests. The back callback should still be registered on lifecycleHelper.activity.